When a web page asks the app, through the JS bridge, to report an analytics event to Sensors Data, nothing reaches Sensors Data. The handler builds the properties and then drops them. Events from H5 pages should be tracked like native ones, so the funnels built on them are complete.

In BaseJsCallbackHandler, the platform dispatch has a branch ahead of "appsflyer" that handles this request. It walks the incoming params with keys.next() and copies each entry into par. After the loop, nothing happens: the event name and the copied properties are never handed to the Sensors SDK. The file already imports JSHookAop from the Sensors jsbridge package, but that only hooks WebView loading. It does not send events the page passes to the handler.

The fix is a direct SensorsDataAPI.sharedInstance().track(eventName, …) call at the end of that block, with the JSON object the block works on, presumably the one the params were just copied into. A direct call keeps this branch consistent with the others. Calling track inside the block means an exception raised while copying the params, probably a JSONException given the import, stops the event from being sent at all, so no half-built properties go out. The other platform branches stay as they are.

A test should check that a bridge call for this platform produces exactly one track call, with the page's event name and all of its params as properties. It should also check that an empty params object still tracks the bare event.